The sign-in lockout screen, shown after too many failed attempts, has "contact support" and "retry" buttons that do nothing, because the hosting sign-in screen never answers them. Forgot-password also breaks when no valid email has been typed yet. Retry should clear the lockout screen once the lockout has ended (or show it again if not), contact support should open help, and password reset should work without an email.

The lockout and sign-in fragments now cast their activity to SignInCallbacks rather than SignInActionListener. The lockout page calls onContactSupport() and retry() on it. The sign-in fragment calls onLoginRequested and onPasswordResetRequested, and passes a String? that may be null. SignInActivity has neither onContactSupport nor retry, and onPasswordResetRequested takes a non-null String, so it no longer matches what the fragments send. signInHelper.launch probably accepts a null email, but I need to check that. For onContactSupport I ask intentProvider.createHelpIntent(this) for an intent and start it only if one comes back, so a device with no help target does nothing instead of crashing.

For retry I could decide in the activity whether the lockout is still running, but the view model already owns that state. So I remove the fragment tagged "TooManyFailures" and call viewModel.checkLockout(). The view model should put the page back if the lockout is still active. I still need to confirm that checkLockout exists and re-adds the page with that tag. While I'm in this file I'm switching the MessageDialogFragment.newInstance calls to named title, message and action arguments so the two string slots can't be swapped silently. Tests should cover four cases: retry after expiry leaves the sign-in form visible, retry during the lockout shows the page again, contact support with a null help intent is harmless, and password reset with a null email still launches the helper.